The base fragment that every screen builds on has no shared hooks for several things screens now need to do. The profile screen has no common way to ask its host to open About, contacts sync, developer or chat settings. Screens cannot take over dismissal of their own dialogs, turn off the action bar title when they have their own toolbar, or show a snackbar in their own layout. There is also no single check that a fragment is still attached before a callback reaches the activity.

Right now BaseFragment's ICallback only offers openFragment and setToolbarShown, both with empty default bodies. The dialog hooks are onPositiveButton and onNegativeButton, which return false to mean "not handled". The profile screen needs its host to open About, contacts sync settings, developer settings and chat settings. There is also a separate IDefaultProfileItemsClickListener that the hosting activity can implement. I am adding four matching methods to ICallback with empty defaults. That keeps existing hosts compiling, and a host that lacks these entries simply ignores the click, so I don't need a cast or an instanceof check.

Dismissal gets its own hook, onDismiss(dialogFragment, id), following the button hooks and returning false by default, so a dialog closed by cancelling can still be handled. For the title I am adding isActionBarTitleEnabled, which defaults to true, so current screens keep their behaviour and toolbar screens override it to false. showSnackBar(SnackBarHelper) returns false by default, which means the activity shows it. A screen that overrides it can call attachTo on its own root, and anchorTo lets the snackbar sit above a bottom bar. Finally, isFragmentAttached combines isAdded, !isDetached and a non-null activity, so callbacks stop repeating that check.

What probably still needs a look is the host activities: whoever routes dialog dismissals, sets titles and shows snackbars has to consult these hooks. Tests should check that the default hooks return false (the title hook returns true) and that a non-overriding host ignores the profile clicks. They should also check that isFragmentAttached is false once the fragment is detached or has no activity.